The view-binding class for LoginBindingActivity sets its views through a helper named `Utils.f`. The name is unclear and does not match the ButterKnife binding API the project builds against. The bindings for imgBack, etPhone, etSafeCode, tvSafeCode and tvBinding should use the standard ButterKnife helper, so the class compiles and reads the same as the other activities' bindings.

Right now the LoginBindingActivity_ViewBinding constructor fills five fields (imgBack, etPhone, etSafeCode, tvSafeCode, tvBinding). Each one is a `Utils.f(source, id, description, class)` call. The sibling bindings for RegisterActivity and BindingPhoneActivity are moving to `butterknife.internal.Utils.findRequiredViewAsType` and androidx annotations, so this class should match them. The argument order is already the one `findRequiredViewAsType` takes: source view, resource id, the "field 'x'" description, target class. That means only the method name changes. Ids, descriptions and types stay as they are.

I keep the behaviour of a required lookup. A missing or wrongly typed view should still fail at bind time with the field description. I'm not switching to an optional lookup. The imports in this file probably still point at the same unclear packages the siblings had (for example `i.c.Utils`), so they need a look and should resolve to `butterknife.internal.Utils`. The `unbind()` body needs a look too. A test should bind against a layout that has all five ids and check that each field is non-null and of the right type, then check that a layout missing one of them fails.